The fiscal certificate class does not build against the current libraries and entity classes. It calls logging, event bus, database query and DAO methods, and invoice, payment, analytics and country helpers, by short names that are unclear and no longer match the APIs the project uses. The class needs to compile again and read clearly, with its behaviour unchanged: invoice numbering per NPU, the clock and new-year checks, certificate loading, fiscalization marking, notifications and report sending. Some collaborators outside the class also need access to its context and to the method that marks a report as sent.

Today the class uses names like a_2 for logging and b_2 for the event bus type. The query that fetches the last invoice for an NPU is a chain of single-letter calls, J().u(...).t(...).l(1).d().f(), and the DAO calls are A, h and d. On the entities it uses accessors such as getDatumVrijeme, getBrojRacuna, getNaciniPlacanja, getOznaka, setPorukaGreske and setDatumPrijave. The country and application helpers are called as createCertificateFromAsset, createCertificateFromStream, isFiskalizacijaEnabled, getResourceString and sendEvent. Nobody can check these names by reading them, and they no longer line up with the APIs the rest of the project is moving to. The service that fiscalizes later, the cash-register screen and the receipt report are being moved to the same readable names at the same time.

The fix is mapping, not redesign. Logging goes to Timber, so the alias trace in the key-store loop becomes Timber.d. The event bus field is typed as greenrobot's EventBus. The last-invoice lookup is written as a greenDAO queryBuilder().where(OznakaNpuString.eq(nazivNpu)).orderDesc(DatumVrijeme).limit(1).build().list(). The same style already appears in the later-fiscalization service, where the operator lookup becomes where(...notEq(""), ...isNotNull()).limit(1).list(). A, h and d on the DAO and session become load, update and insert. Entity and helper calls move to the names other files now use: getDate, buildNumber, getInvoiceNumber, getPaymentMethod, isFiscalizationActive, getStringResource, trackEvent, openCertificateFile, openCertificate, setGreske and setDatumVrijemeSlanja. The receipt report and the service already use buildNumber, getDate and isFiscalizationActive, which supports these mappings. I could keep thin wrappers under the old short names, but that keeps the unclear calls alive and makes every other file harder to move. A straight rename is simpler.

Two visibility changes come with this. The context field goes from protected to public, and markPrijavaPpSent goes from protected to public. Some callers outside the class hierarchy probably need them now. I should check which callers those are and that nothing else depends on the field staying protected.

The main risk is a wrong reading of a single-letter call. For the numbering query, the order must stay descending on DatumVrijeme with a limit of one, so the first row is the latest invoice for that NPU. In markPrijavaPpSent, only a null exception sets the send time and stores the record. I am reading d as insert, and I need to confirm that this matches how the record was persisted before, so a report that already exists is not written twice. In the fiscalization path, the decision to fiscalize still requires fiscalization to be active and the payment method not to be the transactional type, unless the preference allows transactional invoices. The update of the invoice after a notification must stay an update.

Other code has to follow. The Racuni, PrijavePp and country classes need the renamed accessors. The analytics wrapper needs trackEvent and the application base needs getStringResource. The Timber and EventBus dependencies must be on the build path. Those belong to the files changing alongside this one, and I need to compile the whole project to catch any mismatch.

Tests should pin down the numbering logic. With no earlier invoice for the NPU, the caller's number comes back unchanged. With a device clock earlier than the last invoice's date, it throws IllegalStateException with the configured message. When the last invoice's year is below trenutnaGodina, it returns 1. Otherwise it returns the last invoice number plus one. A second test should check that markPrijavaPpSent stores a report with a send time on success and leaves it untouched when given an exception.